The terrain-bonus parsing in FoundMilitaryPointParser, like the sibling entity parsers, uses a raw, untyped element parser whose callback returns a bare Serializable. This produces unchecked warnings and loses the element type. Parsing should be type-checked so each callback returns the concrete TerrainBonusesItem the entity expects.

Right now the anonymous JsonHelper.ElementParser passed to getArray for "terrainBonuses" is a raw type, and parseElement is declared to return Serializable. It actually builds and returns a FoundMilitaryPointEntity.TerrainBonusesItem. The compiler cannot see that, so the result of getArray probably reaches entity.terrainBonuses through an unchecked conversion. ElementParser appears to take a type parameter, since the other parsers are being moved to the parameterized form. The change here is to parameterize it with FoundMilitaryPointEntity.TerrainBonusesItem and narrow parseElement's return type to match, which is a legal covariant override.

Runtime behaviour does not change. The method body still builds the item from the element's JSON object. I am applying the same edit to every sibling parser that uses the raw form, so the set stays consistent. I still need to check how getArray and the terrainBonuses field are declared, and whether the Serializable import is still used afterwards. A compile with no unchecked warnings, plus an existing parse test returning populated items, should be enough.